SocialSettingsUpdate copies its two boolean parameters into local aliases before building the request map. The aliases add nothing and make the function harder to read. The request should be built straight from the parameters, and the JSON body it sends must stay exactly the same.

Right now SocialSettingsUpdate gets registryEnabled and leaderboardEnabled and copies them into the locals registry and leaderboard. Those locals are used only to build the map of "registry" and "leaderboard" pairs, and the loop then puts that map into the JSONObject body. Nothing reassigns or changes the copies, so they are pure indirection. The same kind of leftover temporaries are being cleaned up in sibling request functions such as PaperRequest and SignUpRequest, and this is one more case.

I'll drop the two locals and pass the parameters straight into the map. I won't rename the parameters, because callers may pass them by name. The existing comment, which says both flags always go out as JSON booleans, stays true, since both keys are still always put. A test should confirm that for each combination of the two booleans, the body sent holds both keys with matching boolean values.